The ShoutCast decoding code is hard to follow because its names don't match what the values hold. The in-stream metadata block is read into fields named as if they held an AAC frame. The MP3 frame callback's parameter names imply the 4-byte frame header is the frame body and the frame body is the header, even though the bytes go out in the right order. I want the decoder, the frame-receiver interface and its implementation renamed so every name matches its content. Nothing should change in behaviour or output, so later fixes aren't based on a misreading.

In the decoder, once the audio bytes of an interval are consumed, the else branch calls readAacFrame. It reads one length byte, shifts it left by four (units of 16 bytes), and allocates aacFrameBuffer of that size. It then copies up to the needed count per call, tracked by aacFrameFilled, and sets blockComplete when filled equals the length. After that, parseMetaData splits the text into key/value pairs, strips single quotes and hands a map named headers to onMetaData. Then resetAacFrame clears the state. None of this touches AAC. It is the ShoutCast metadata block, and the names send any reader looking for codec logic that isn't there. The local copyLenth is also misspelled.

The MP3 path has a worse problem. The decoder builds a 4-byte array, audiodata_aryBody, from headerInt, plus a one-byte decoder_config and the frame payload audioFrame. It passes them in that order to onFrameMP3. The interface names those parameters frameBuf, frameInfo and mp3FrameHeader, so the 4-byte header arrives as frameBuf and the payload as mp3FrameHeader. The receiver adds frameBuf first and mp3FrameHeader second, so on the wire the header still precedes the payload. The output is correct, but only because the two misnamings cancel out.

I'll fix this by renaming only, not by reordering arguments. If I swapped the call order to fit the old names, I would also have to swap the add order in the receiver. It's easy to change one side and not the other, and that would put the header after the payload. So I keep the positions and rename them: the fourth parameter becomes mp3FrameHeader and the sixth frameData, in the interface, the decoder call site and the receiver's onFrameMP3. In the receiver I'll write the add calls and size sums header-first, then payload, keeping the same order they produce now. The one-byte config keeps the name frameInfo. The buffer's flush method takes an argument it calls mp3FrameHeader but uses as the single prefix byte. That is probably the frameInfo value, so I'll rename it to match and check its callers. The decoder's own names become metaDataLength, metaDataBuffer, metaDataFilled, readMetaData, resetMetaData and copyLength. The map in parseMetaData becomes metaData.

A few edge cases need to keep working. A length byte of zero gives a zero-length buffer. The filled count already equals the length, so blockComplete is set at once. parseMetaData then returns early because the buffer length is not above zero, and the reset still runs. A metadata block split across several reads relies on the filled count surviving between calls, so the rename must keep these as fields, not locals. parseMetaData takes a byte-array argument, given headerBytes, but reads the field instead. That is unclear, and I'll leave it alone rather than change its meaning in a rename.

Other clumsy names in related media-caster classes are worth cleaning up in the same pass. These include a constructor argument called conn, a parameter called modestreamSrc, stream2 for a parent stream, and the magic 2 passed to setMode. Each needs a check that the new name or constant matches the old value. In particular, I'll use RTPStream.MODE_PUBLISH only if it actually equals 2.

Tests should pin the exact bytes of an MP3 packet: config byte, then the four header bytes, then the payload. They should cover both the buffered path and the direct path, and check the packet size. For metadata, a block fed in one read and the same block fed a byte at a time should produce the same map, and a zero length byte should produce no callback.